Passing a composable lambda into a slot that has a receiver scope (for example RowScope.() -> Unit) fails. The receiver-scoped slot path cannot take a real composable lambda, so scoped content such as row or column bodies breaks. These slots should accept composable lambdas the same way plain slots do.

Right now scopedSlot casts its argument to Function3<Any?, Any?, Any?, Any?> and wraps it so the composer is adapted through P0.adapt before the call. A ComposableLambda implements every FunctionN at once, and Kotlin's cast to a function type checks arity. That cast probably reports the wrong arity for such an object and rejects it. So I check for ComposableLambda first and call its invoke(scope, composer, changed) directly. That bypasses the cast entirely, which is simpler than trying to make the object pass it. Null and ordinary lambdas still go through the existing cast.

The same arity problem appears in the other direction. AdaptedBlock also implements several FunctionN types. When the real lambda casts it, the arity check would use its first interface, Function2. So AdaptedBlock has to report the arity of the block it wraps, through FunctionBase.getArity, using TypeIntrinsics.getFunctionArity(block). The plain slot function probably needs the same look. A test should pass a real composable lambda through scopedSlot and confirm the content composes with the scope and the adapted composer. It should also show that ordinary Function3 values and null still behave as before.